Icons in the app travel as a project-specific VectorIcon type instead of Compose's own ImageVector. This covers the forecast card's high-temperature icon, the cached notifications, extra and alarm icons, and their accessors. Passing them to standard Compose icon APIs therefore needs extra handling. Icon storage and passing should use the standard Compose vector type throughout, so icons work with Compose directly.

ForecastCardContent holds its high icon in a $high field typed as VectorIcon. Both constructors take it, the one that sets $bits to 0 and the one that sets $bits to 1. invoke then reads it into a local before rendering the row inline or handing off to UiParts.actionRow. Elsewhere, the cached notifications, extra and alarm icons, together with notificationsActiveIcon() and AppUtils.alarmIcon(), also deal in VectorIcon. Those builders and caches are switching to androidx.compose.ui.graphics.vector.ImageVector, so this class has to accept and carry the same type or the values will not line up. I am changing the field, both constructor parameters and the local in invoke to ImageVector, and importing it. Wrapping or converting at each call site is the other option, but it would leave two icon types in play.

The behaviour of both branches stays as it is; only the declared type changes. I still need to check that whatever invoke passes high into, probably an icon composable and UiParts.actionRow, accepts ImageVector. I also need to find every other place that constructs ForecastCardContent or refers to VectorIcon so they move over too. The build compiling cleanly is the main check. A UI test should confirm the forecast row still shows its icon in both modes.